Request codes for HTTP calls, dialogs and activity results are hard-coded numbers such as 10, 11, 40, 84 and 87, scattered across activities, fragments and views. Readers can't tell what a number means or spot clashes. Each code should have one meaningful, shared definition.

In LoginActivity, the login call passes the literal 10 to HttpRequest.login. Other screens do the same: MainTabActivity passes 11 for getUserInfo, DaySaleFragment 40, WithdrawRecordFragment 41, and MerchantInfoActivity 50. ProductView uses 84 in three places: the delete AlertDialog, the check in onDialogButtonClick, and the deleteProduct HTTP call. Because that value is repeated, the three can silently drift apart. I'm giving each code a named constant in velmetia.com.util.Constant, for example REQUEST_CODE_LOGIN. Each call site then imports Constant and uses the name. I'm not using an enum or moving codes into HttpRequest, because callers already pass plain ints through OnHttpResponseListener.

The constant values need to equal the old literals, and I still need to confirm that in Constant. Any handler that compares requestCode should then see the same values as before. Comments that quote the old numbers, like those in ProductView, get reworded. A test could check that login reaches its listener with the same requestCode it had before.